In the buy and rent "my posts" lists, switching a post active or inactive succeeds on the server, but the post in the list keeps its old status. When the row is bound again, it shows the stale state. The confirmed switch should stay with the post.

Today sendStatus in BuyMypostAdapter and RentMypostAdapter posts the new status. On a reply of "1" it shows a toast and recolours the holder's toggle buttons. It never updates the PropertyPojo behind the row. After rebinding or recycling, the row is drawn from the old status, so the confirmed switch is lost. There is also a timing issue. By the time the reply arrives, the holder may already show a different post, and then the recolouring lands on the wrong row. I capture the post from holder.itemView.getTag() at the time of the tap and call setStatus(poststatus) on it once the server confirms. If the tag no longer matches that post when the reply arrives, I call notifyDataSetChanged so the rows are rebound from their posts. I could instead look the post up by postid in the adapter's list, but the tag already identifies the row's post directly.

The tests should pin this down. After the activating tap in the buy list and the deactivating tap in the rent list, each with its server-side wait, they should wait until arrayList.get(0).getStatus() matches the expected value: "1" after activating in the buy list and "0" after deactivating in the rent list.